The audio activity's code is hard to read. Many methods copy a field into a local variable that is used only once, or build a value in a temporary and assign it to a field at the end. Some boxing is explicit and does nothing, some type checks are redundant, and one branch in the cache sync task does nothing at all. The audio cache service has the same kind of clutter: an unused timestamp and a single-use boolean. I want this noise gone so the playback, cache and playlist logic is easy to follow, with no change in what users see.

The activity often works through local aliases of its own fields. When the cache service binds, it copies `audioCacheService` into `sharedCacheService` and later into `activityCacheService`, then reads `cacheMap` and `currentFileName` and calls `switchCache`, `saveCache`, `closeCache` and `startService` through those names. The cancel-download path in the menu handling does the same through `cacheService`, `startBlinking`-style code copies `blinkTimer` into `timer`, and the playlist comparison copies `playlist` into `currentPlaylist`. Each alias points to the same object as the field, so every read and call can go straight to the field with no change in behaviour.

A second pattern is the write-through temporary. `setTrackInfo` builds a `trackShoutcast` string in both branches and assigns it to `trackInfoShoutcast` after the if/else. `startRefreshProgress` does the same with `startWhenReady` and `progressWhenReady`. Each branch can assign the field directly. In both methods nothing between the branch and the final assignment reads the field, so the order of effects stays the same.

Some expressions are more roundabout than they need to be. The `getString` calls wrap listener counts and bitrate in `Integer.valueOf`. The format arguments are varargs, so autoboxing gives the same objects. The ringtone error builds its message with `concat(String.valueOf(ringtoneType))`, and plain string concatenation gives the same text. In the playlist comparison, `currentPlaylist instanceof Playlist` is followed by a cast. The variable is already typed as `Playlist`, so that check is only a null check. I write it as `playlist != null` and compare fields on `playlist` directly, without the cast to `other`. At the end of the cache sync task there is an `else if (activity.playlist != null)` branch that only declares an unused local. I drop it, because keeping it suggests unfinished logic that does not exist.

One edit needs care. Where the PLAY intent is built, `PLAYLIST_ID` is only added when the aliased playlist is non-null. Writing `playlist.id` unconditionally depends on `playlist` always being set when that menu action runs. I still need to check how that code is reached. If `playlist` can be null there, this edit would throw instead of leaving the extra out, so I will either confirm the invariant or keep the null check.

The audio cache service has the same small problems, so I fix them at the same time. In the merge-and-delete path, `doesExist` is only used once, so the `if` can call `otherFile.exists()` directly. In the save-if-changed method, `time` is read from `System.currentTimeMillis()` and never used, so it goes. Neither edit changes what is saved or deleted.

Tests should pin the behaviour that must stay the same. After binding, the service switches to `audio_cache.dat`. It saves and closes an existing named cache first, and switches fresh when `currentFileName` is null or empty. The per-activity cache file is still sent to the loader with `MERGE_AND_DELETE` only when it is not marked not found and is not the current file. The shoutcast text still contains the same lines for online and offline servers and is empty when there is no shoutcast info. The refresh flag is set true only when the menu item is missing. The playlist comparison still reports a difference for each field and for the selected index. A cancel intent is still sent only for queued or downloading items and carries the current cache file name. I also want a case for the PLAY intent so that the playlist id is checked.